The nearby-restaurant list in the shop chooser breaks when the user pulls up to load more. Each follow-up page resets the paging offset instead of advancing it, so later loads can request the wrong range and pull-up enablement is judged against the wrong number. A failed follow-up load also inserts a second header row mid-list. Paging should advance correctly, and the header row should appear only on the first page.

In handleShopList the success path sets offset to m, the size of the page just received. That only holds for the first page. After a follow-up page offset falls back to that page's size, so the comparison k > offset, which decides whether PULL_FROM_END stays on, uses a per-page value rather than the running total. The fix is to accumulate with offset += m. This assumes offset is zeroed before a fresh first-page load, probably in the refresh or reload path, and I still need to confirm that. Otherwise a refresh would keep growing it. The comment example should say "first page", since 30 out of 45 only describes the first step.

The failure path always adds the id -1 header row, then the -3 message row. The doc comment says only the first page gets the -1 row, so a failed follow-up load shouldn't append another one. I'll guard that add with !paramBoolean and keep the -3 row unconditional. Tests should check three things. First, offset totals correctly across a first and a second page. Second, pull-up turns off once the total reaches count. Third, a failed follow-up page adds exactly one -3 row and no -1 row.